When an intercepted method throws, the logging aspect swallows the exception and hands the caller the exception's message as if it were a normal return value. Callers should get the original exception. The log line should still record the failure and its message.

Today the around advice wraps `pjp.proceed()` in a try/catch on Exception. On failure it sets `result` to `e.getMessage()` and `succ` to false, fills `logFoot`, stamps the end time, prints, and returns `result`. So a caller such as a service method returning a String gets "boom failed" instead of an IllegalStateException. That hides errors from anything upstream, including transaction rollback and error handlers. The log output itself is useful and should stay as it is.

I'll keep the catch but remember the exception in a local. Once `doPrint()` has run, I rethrow it, so the printed duration and the `"result"` entry are unchanged. Rethrowing inside the catch would skip the footer, and a finally block would complicate the return path. Errors and other Throwables that aren't Exceptions still aren't caught here. The test should assert that the caller catches the IllegalStateException, and that the line still contains `"succ":false` and the message as the result.